The home screen's list no longer fits the components it builds. The quick-access "Recently Added" section now takes its "see all" action as a plain no-argument function, and it reads the recent songs and loading flag as plain runtime state. The home list still passes navigation-action objects and generic state wrappers. It also requires a song for the search hint, but there often is no current song. The home list should hand each section what it expects and accept a missing current song, so the home screen builds and shows its header, sections and popular songs again.

HomeListContent is the LazyColumn body for the home screen. It adds a header item, then a navigation item built from searchHint, term and recentSongs, then a recent-songs section and the quick-access section. After those comes the popular list. While isLoading is true, that list is five placeholder rows and popularSongs is never read. Otherwise it reads popularSongs.value once, so the count, the content type and each row all see the same list.

The quick-access section breaks first. HomeScreenLambda's kind-0 constructor now takes a () -> Unit, a non-generic b0_2, the click handler, and another b0_2. Its invoke casts content to () -> Unit for the "Recently Added" SectionHeader. It casts onClick to b0_2 and reads it as a Boolean, where true draws ContentTemplate(4) instead of the items. So isBold and friendlyMessage become () -> Unit, and recentSongs and isLoading are passed into that constructor cast to b0_2. TrackListLambda gets popularSongs the same way. A cast there throws ClassCastException if the state handed in is not a b0_2, so I need to check that the holders feeding this class really are that type. Making searchHint a Song? matches the sibling constructor, which already takes Song?, and covers the common case where nothing is playing.

I could keep NavigateAction and wrap it at the call site. But the consumer now casts to () -> Unit, so changing the field types here is the honest fix, and it keeps callers passing lambdas. For the same reason I point the other references at where they are expected now. The header comes from SeeAllLambda.header and the placeholder rows from ItemsLambda.rowPlaceholder, both wrapped in composableLambdaInstance with tracking off. The recent-songs item becomes SectionContent, and the content type becomes IndexedContentTypeFunction. The keys for the items that already existed stay the same, so their group identity does not move.

Once searchHint is nullable, NavigationLambda and TrackListLambda receive a possibly-null song, and I still need to check that they handle null and do not assume a current song. Callers building HomeListContent must now pass lambdas instead of NavigateAction instances. The loading branch still emits exactly five rows and does not touch popularSongs.

A test should compose the list with a null searchHint and check that the header and sections appear. With isLoading true it should find five placeholder rows. With it false it should find one row per popular song, and a click on "see all" in "Recently Added" should call the supplied function. A true loading flag should show the template row instead of the recent items.